In the amount filter dialog, pressing confirm with text that is not a number in either bound (for example just "." or "-") is not handled cleanly. The dialog should tell the user the amount range is wrong and stay open. Separately, closing the dialog should always leave the soft keyboard hidden, not toggle it back open.

On confirm, the handler reads moreThanStr and lessThanStr from the two EditTexts and goes on to compare them when both are filled. It does nothing first to make sure each string parses as a number. An input like "." or "-" probably reaches a parse call later and throws NumberFormatException. I'll check both strings up front with a small helper that treats empty as valid, because a single bound is allowed as an open-ended range, and tries Double.parseDouble on anything else. If either fails, I show a short toast saying "填写的金额范围有误" and break out of the case so nothing else runs.

onDestroy currently calls hideSoftMethod, which uses toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle can show the keyboard if it is already hidden, and onBackPressed also calls hideSoftMethod, so I'll have onDestroy call hideSoftInputFromWindow with the decor view's window token instead, which only hides. Tests should cover: empty bounds accepted, "." or "-" rejected with the toast and the dialog staying open, valid numbers going through, and no keyboard left showing after dismissal.